The explanatory comment on the alarms DAO class sits between its suppress annotation and the class declaration, so documentation tools and the IDE probably don't treat it as the class's doc. It should be the class's real documentation, with no change in behaviour.

Right now `AlarmDao_Impl` carries a `@Suppress` annotation listing several ktlint rules, and the KDoc comes after that annotation, directly above `public class AlarmDao_Impl`. In Kotlin a KDoc block should come before a declaration's annotations and modifiers. Wedged between the annotation and the class, it is probably read as a stray block comment rather than attached to the class. Quick documentation would then show nothing for the class, and the warning about keeping every row mapping and column binding in step would be lost.

The fix is to move the comment above the annotation, word for word. I won't reword it or touch the suppress list, because those suppressions still cover the file's naming and imports. The other DAO implementations probably share this layout, so where their KDoc sits relative to any annotations still needs a look. Nothing runs differently. A check should only confirm that the class shows its doc and that the build and lint still pass.